On the club screen, if loading the activities list or the interaction list fails, the network-error toast appears but the progress spinner keeps spinning and the list stays hidden. The user is stuck: there is nothing to pull, so they cannot retry without leaving the screen. A failed load should stop the spinner and show the list so a pull-to-refresh can load it again. Separately, the club screen's ad rotation timer seems to keep running after the screen is closed, leaving a stray background thread behind. It should stop when the screen is destroyed.

In both `ActivitiesBinder` and `InteractionBinder`, the failure branch of `onPostExecute` (when `result` equals "0") calls `onLoad()` and shows the toast. It never touches visibility. `listViewPb` stays visible and the list view stays hidden, probably because the load path hides the list before fetching and only the success branch swaps it back. The XListView pull-to-refresh needs a visible list, so the screen dead-ends. In each failure branch I will make the list view visible and set `listViewPb` to GONE, matching what the success path probably already does.

I could move the visibility change into `onLoad()`, but that helper probably also closes pull-refresh and load-more states on every path. Keeping the change inside the failure branch is smaller and leaves the success flow alone. Setting the same visibility again on a later pull that fails is harmless. The timer leak is a separate problem. The club activity probably starts a `java.util.Timer` for the ads and never cancels it, so it probably needs a cancel in its teardown; that still needs a look.

In `ClubTest`, the first test uses `StubServer.fail` on both list endpoints and opens the club, which starts on the activities tab. It waits until the spinner is GONE and `club_list` is VISIBLE, then clicks `twoNav2` and checks the same for the interaction tab. After `StubServer.reset()`, a pull must bring back 3 rows. The second test takes a snapshot of live threads, then builds the activity with the extra `viewId` set to "acitve" (that spelling is what the test passes). It asserts exactly one new thread whose name starts with "Timer-". After pause, stop and destroy, that thread must stop being alive. The tests need `List`, `Set` and `ActivityController` imported.